On the onboarding "follow parents" screen, following several suggested parents one after another sometimes removes the wrong row, or throws an out-of-bounds crash. Each follow should remove exactly the parent who was followed and update the "parents to follow" count to match.

Right now the success branch of the follow observer removes `listOfSuggestedParents[position]` and calls `notifyItemRemoved(position)`, where `position` is whatever the adapter reported at tap time. That index goes stale as soon as an earlier row disappears, because every later row shifts up. Also, as I read it, each earlier follow's observer fires again on later emissions. So it replays its old removeAt with a position that now points at a different parent, or past the end of the list. That explains both the wrong-row removals and the crashes.

I'll look up the row by `otherUserId`, comparing against `parent._id`. I remove it and notify only when the index is found. A replayed observer then finds no match and does nothing, instead of deleting someone else. The cleaner fix is to stop observers piling up per tap, and I still need to check how they get registered. The lookup by id is correct either way.

The count text is set after the `if`, so it is still refreshed even on a no-op. A test should follow rows 0, then 0 again, then the last row, and check that exactly the followed ids are gone and the count drops by one each time.